The HTTP fetcher doesn't compile. Its private helpers that set request headers and read response headers call connection methods that can throw a checked IOException, and nothing handles it. The class needs to build again, and connection I/O failures should reach the caller instead of being hidden.

applyRequestHeaders calls setRequestProperty on the HttpConnection. readHeaderArray and applyServerSettings call getHeaderField, directly or through readHeaderArray. On this connection type those methods probably declare IOException, and none of the three helpers catches or declares it, so the compiler rejects the class. I could wrap each call in a local try/catch. But that would swallow connection failures: the request would go out with partial headers, or readHeaderArray would have to invent an empty result that applyServerSettings would then treat as "no settings". Declaring throws IOException on all three keeps the failure visible. applyServerSettings has to declare it too, because it calls readHeaderArray.

The methods that call applyRequestHeaders and applyServerSettings still need a look. They must either already sit inside a try that handles IOException or declare it themselves. Integer.parseInt on the count header can still throw NumberFormatException, and that is unaffected. A test should check that an IOException raised while reading headers reaches the fetch caller rather than leaving settings silently unchanged.